The composer client code is full of casts that do nothing. Service lookups are cast to the interface type that was already passed in, the editor's model field is cast to its own generic type, and some imports are no longer used. This clutter produces compiler warnings and makes the code harder to read. Remove it everywhere without changing behaviour.

In ParameterSetsView, createPartControl casts the result of getSite().getService(IContextService.class) to IContextService. Later in the same view, PlatformUI.getWorkbench().getService(ICommandService.class) is cast to ICommandService. The getService variant in use is probably the generic one, which returns T for a Class<T> argument, so both casts are redundant and the compiler flags them. I drop the casts and keep the call chains and everything after them as they are. The same cleanup goes into ParameterSetDetailsView and ComposerEditor. In ComposerEditor the model is already typed CPTestCaseCompositionCTO through AbstractExamEditor's type parameter, so its casts go too, along with the RefContextResidentTO import that becomes unused.

I could suppress the warnings instead, but that hides them without removing the clutter. The change is purely at compile level, so no behaviour test applies. The check is that the build compiles cleanly and the redundant-cast warnings are gone. If some getService overload still returns Object, removing its cast would break compilation, so the compile step catches that case.